The task-page fragment's code is harder to read than it needs to be, because several local names hide or blur what they hold. In onCreateView a local `view` shadows the field of the same name and is then copied into it. A generic `jsonObject` is reused for quite different things: the first sign-in step and the reminder request body. The switch callback's argument is just `o`, and the top-right ad array is named `adInfo2Array`. Rename these so that each name says what it holds, with no change in behaviour, so later edits are less error-prone.

In onCreateView the fragment inflates R.layout.activity_task2 into a local called `view` and then assigns `this.view = view`. Every `findViewById` after that goes through the local, which happens to be the same object as the field. It works, but a reader has to notice that two things share one name. Assigning the inflated layout straight to the field and dropping the local keeps the same object in the field, and the later lookups resolve to it without any other edits.

Several other names are vague. In the sign-step loop, when `doCode == showStepNums - 1`, the code takes `steps.getJSONObject(0)` into `jsonObject` and adds its "amount" and "addAmount" to `tomorrowAmount`. That object is the first step, the one the comment says tomorrow starts over from, so `firstStep` fits. In the daily-task block, another `jsonObject` is built with `status` set to 1 and passed to `Api.signRemindUpdate`. That is a request payload, so `postData` fits. In the `loadSwitch` callback the parameter `o` decides whether task 9 is skipped. The comment beside it explains the switch, so `switchResult` makes that `!= null` check read plainly. In the "zhuanzhuan_top_right" case, `adInfo2Array` says nothing about where it is used. `topRightAdInfoArray` matches the `ivTaskAdzoneTopRight` view it fills.

I am renaming instead of restructuring. A deeper cleanup, such as pulling the reminder update or the ad-zone handling into helper methods, would change control flow inside nested anonymous callbacks and needs more care than this warrants. Renames alone carry no behavioural risk. I do need to check that each new name does not collide with anything already in scope. `postData` sits inside an anonymous `MyCallBack` nested in the `loadSwitch` callback, so I should look for any enclosing local or field with that name. `switchResult` has to be reachable from the inner `dailyList` callback, which it is, as an effectively final lambda-style capture of the outer parameter, just as `o` was. `topRightAdInfoArray` stays `final` because the click listener may capture it or the derived `adInfoInner`.

Edge cases are limited to scoping. Inside onCreateView, removing the local means any later use of `view` in that method now refers to the field. The field holds the same inflated object from that point on, so nothing changes. If something later in the method returns `view`, it still returns the inflated layout. I should also make sure no other `jsonObject` in the same scopes depended on sharing that name.

There is no runtime behaviour to pin down beyond what exists already. A useful check is that the fragment still inflates and binds its views. Task 9 should still be hidden when the switch callback receives a non-null result. Tomorrow's amount on the last step should still include the first step's amount and addAmount. The top-right ad should show only when the array is non-empty. Compiling cleanly is the main gate.